When several subfile rows are validated in one pass, an error found on an earlier row can be forgotten if a later row passes. The screen then shows no error and processing goes on. Any row error should still be flagged once the loop ends.

In cts1, each row is validated in a loop. Indicator 60 is evidently the per-row error flag. It is probably reset or re-evaluated for each row, since it reflects only the current row's outcome. So after the loop, indicator 60 holds the state of the last row processed. Earlier failures are lost before the total check on qtot against p$qril and whatever follows. The quantity is still added to qtot on every row, as the existing comment states, and that behaviour has to stay.

I don't want to change how indicator 60 is set inside the per-row validation, because the write-back and display logic depend on its per-row value. Instead I keep a local boolean, rowError, initialised to false at the start of cts1. Right after the quantity is accumulated, I set it whenever indicator 60 is ON. After the loop, I turn indicator 60 back ON if any row failed. If no row failed, I leave the indicator alone.

A test should pin down a case where an error row is followed by a clean row: indicator 60 must end up ON. A case with all clean rows should leave it OFF. The qtot mismatch check should still run either way.